PropertyLandingFragment imports its view binding under an alias, so the code refers to a binding type by a name that does not exist anywhere in the project. This misleads readers and searches. The fragment should refer to the binding class by its real name, with behaviour unchanged.

The fragment imports app.databinding3.PropertyCommonBinding under the alias FragmentPropertyLandingBinding. It then uses that alias in two places. One is the nullable binding field, which is set in onCreateView and cleared in onDestroyView. The other is the inflate call in onCreateView. The alias hides that this layout is the shared property-common layout. Anyone looking for a FragmentPropertyLandingBinding class finds nothing, and a search for PropertyCommonBinding finds only this fragment's import line, not the places that use it.

The fix is to drop the alias and use PropertyCommonBinding directly. I could keep the alias and add a comment, but the real name is clearer and costs nothing. Other aliased imports in the file, such as TrackingEvent and TrackingSection, are separate matters, and I leave them alone. The ?. access pattern and the inflate arguments (inflater, container, false) stay the same, so runtime behaviour does not change. An import alias applies only within its own file, so no other file can use this alias. Compiling is the main check. A simple test that the fragment inflates and that its views come from that layout would confirm the swap.